In QuickSetupOldPhoneFilter, some override parameters have vague names. The connection status in onStatus is called `i`, and the count map in onCountsReady is called `hashMap`. That makes the status path and the delegation harder to read. The parameters should be renamed to say what they hold, with no change in behaviour.

Right now onStatus takes the connection state as `i`. It passes `i` to filterChain.handleStatus, logs it as "connectionStateChanged state", and emits it paired with 4013. The comments around that code already call the value a state or status, but the name `i` says nothing. In onCountsReady, the parameter `hashMap` just repeats its type and is forwarded unchanged to delegate.onCountsReady. I'll rename `i` to `status` and `hashMap` to `map`. The name `map` matches the neighbouring `map` parameter in onStatus.

This is purely a rename, and all three uses inside onStatus have to change together. The call order stays as it is: chain first, then log, then emit. So do the log text and the 4013 id. Kotlin warns when an override's parameter names differ from the supertype's, so I should check the declaring interfaces. Named-argument callers would also be affected, and those still need a look. No new test is needed, but any existing test of onStatus should keep showing that handleStatus gets the same value that is emitted with 4013.